The shared file-handler contract now expects each handler to return a descriptive result for a candidate file, not a bare yes/no, and to expose its conversion step under a new name. This binary project converter still follows the old contract, so it no longer fits the interface and cannot be used by the import flow.

Today the class overrides `accepts(File)`, which returns a boolean after inspecting the file. It also overrides `importFile(source, target, monitor)`, which logs the format name and file names, then does the conversion. The interface probably now declares a method that returns a `DocumentInfo` and a `convert` method instead. The other converters and `FileImportTask` are moving to those names too. The subclass `ZipFormatReader` now overrides `getFormatName`, so the log line here should pick up the subclass's name.

I don't want to duplicate the detection logic. So the new describe method builds a `DocumentInfo` for the file and this handler, and sets its checked flag from `accepts(file)`. `accepts` stays as a public helper, and its `@Override` moves to the new method. I'm only renaming `importFile` to `convert`; the body is unchanged. A test should check three things: describe returns checked true for a valid project file and false otherwise, the info is tied to this handler, and convert behaves as `importFile` did.